On the war chess screen, tapping the top-right menu button while the first tab is selected crashes the app. That tab holds a hero data page, not a card group list with an edit mode. The menu should do nothing unless the first tab really is a page that can switch into edit mode.

Right now onViewClick for R.id.tvMenu checks that currentPosition is 0 and then casts fragments.get(0) straight to CardGroupLocalProgramFragment. The only safeguard is a null check. In ActivityWarChess, tab 0 is FragmentWarChessHeroData, which is not that type, so the cast throws a ClassCastException as soon as someone taps the menu there. The null check never helps, because the fragment exists. The code probably came from a screen where tab 0 was a card group list.

I'll fetch the fragment as a plain Fragment and call toggleEditMode(menuButton) only when it is an instanceof CardGroupLocalProgramFragment. An instanceof test returns false for null, so the old null check is no longer needed. I could remove the handler completely, but the type check keeps it correct if tab 0 is ever switched back to an editable list.

A test should open the war chess screen, stay on tab 0, tap tvMenu, and check that nothing crashes and the menu state does not change.